The window group controller is confusing to work with because many names don't match what they do. The down and drag coordinate setters write into each other's fields. "Maximized" actually sets the selected window, and "selected" sets the hovered one. The enabled, page-animation and gesture flags are called autoPlay, scrollEnabled and keepAnimating. The drop and drag listener parameters are documented as screens and coordinates, but the fragments treat them as serials and window modes. Please make every name and doc describe what it really holds, so callers stop passing the wrong thing.

Reading the controller now, the naming has drifted from the behaviour in almost every small accessor. setDownX stores into dragX and setDownY into dragY, while setDragX and setDragY store into downX and downY. So any caller that reports a down point through setDownX ends up filling the drag field. setMaximizedItem assigns selectedView, and setSelectedItem assigns hoveredView. The pressed window sits in a field called pendingView. getPendingViews hands out the hiddenItems list, which WindowGroup fills with the windows not on the current page. isEnabled returns autoPlay, isItemAnimating returns scrollEnabled, and isKeepAnimating/setKeepAnimating use a keepAnimating flag. WindowGroup and PreviewControlView actually use that flag as "swipe and drag allowed", switching it off for zoom and fisheye.

The listener interface has the same mismatch. onItemDropped documents a destination screen and an x/y drop point. PlaybackFragment reads the last argument as a window mode and passes it to setWindowMode after a swap. onItemDragged documents its last two arguments as x and y, but PreviewFragment passes the fourth to updateWindowsForPage as a window count/mode. I'll rename the parameters to what they carry: fromSerial, item, toSerial, windowMode for the drop, and src, dst, view, windowMode, serial for the drag. The Javadoc will say the drop fires after the dropped window has swapped cells. The signatures keep the same types and order, so implementers only need their parameter names updated.

I could leave the odd names and just add comments, but the swapped coordinate setters and the selected/hovered mix-up are traps for anyone writing new code. Renaming is cheap because these are package-private or small public accessors. For the setters I'll fix the assignment, not the name: setDownX writes downX and setDragX writes dragX. That keeps each setter's name truthful and matches what callers probably intend. For the items, the old setMaximizedItem becomes setSelectedItem, since it assigns selectedView. The hoveredView setter gets its own name, setHoveredItem. The flags become enabled, pageChangeAnimated and gesturesEnabled, with isPageChangeAnimated, isGesturesEnabled and setGesturesEnabled. getPendingViews becomes getHiddenViews, and pendingView becomes pressedView. I'll also fix the alphaAtior local in the reset animation.

The risky edge is the reuse of the name setSelectedItem. Today it sets the hovered view; afterwards it sets the selected view. Every existing caller of the old setSelectedItem has to be found and moved to setHoveredItem before WindowGroup's calls to setMaximizedItem are switched to setSelectedItem. Otherwise hover tracking would silently start changing the selection. Fixing the coordinate setters also changes behaviour, not only names. Whatever reads downX and dragX, probably the drag and edge-paging logic, still needs a look. I want to confirm it expects the corrected values and doesn't compensate for the old swap somewhere.

Beyond this class, the callers need updating. WindowGroup moves to getHiddenViews, setSelectedItem, isPageChangeAnimated and isGesturesEnabled in canDrag and canSwipe, and its class comment stops mentioning keepAnimating. PreviewControlView's zoom, fisheye, updateZoomView and teardown paths move to setGesturesEnabled, with their comments reworded. PlaybackFragment uses getHiddenViews. PreviewFragment and PlaybackFragment rename their listener parameters. Those fragments call these through a windowAdapter/windowGroupAdapter, and whatever those wrap has to expose the new names too.

A test should pin down the corrected mappings. After setDownX/setDownY the down fields hold those values and the drag fields are untouched, and the reverse for setDragX/setDragY. setSelectedItem should change only the selected view and setHoveredItem only the hovered one. getHiddenViews should return the same list WindowGroup fills. setGesturesEnabled(false) should make isGesturesEnabled false and stop canDrag and canSwipe. A swap through the group should still deliver the window mode as onItemDropped's last argument.